Composing an e-circular ends at a recipients step, but that step cannot list the profile's grades and divisions. The division records carry no data, so there is nothing to label the checkboxes with. Teachers need to pick which divisions a circular goes to.

Divisions is the element type of GradeDivision's divisions and subjects lists. Today it declares no fields, and writeToParcel and the Parcel constructor do nothing, so it parcels as an empty record. The recipients screen needs a label for each division box and a way to tell which divisions were checked. I am adding an id and a div_name, matching the keys the profile's grades probably use, with getters for both. The profile already gains a grades list on ParentDetails, and the JSON mapping should fill these fields by name.

The parcel code has to write and read both fields in the same order: the id with writeInt and readInt, then the name with writeString and readString. A null name survives this path, and an absent id becomes 0. A test should round-trip a Divisions through a Parcel and check both fields. A test of the recipients screen should also check that the division boxes show div_name.